The pending-operation variant that carries an operation id, its types and data is called PendingOperation.Data. The name says nothing about what the value means and reads oddly next to the result type's data field. It should carry a name that says it is a pending operation, consistently across the recovery and backup flows.

Today the lost-device recovery view model asks for the pending operation, and on Result.Success it casts result.data to PendingOperation.Data. A ClassCastException there is logged with Logger2.error and turned into Result.Error. writeRestorationOperation also takes a PendingOperation.Data. The same cast-and-catch pattern appears in the saved-device, recovery and save-device view models and in RequestRecoveryUseCase. "data as PendingOperation.Data" is confusing to read, so the variant is being renamed to PendingOperation.Pending. That means updating every cast and parameter type rather than adding a typealias, since a typealias would leave two names for one concept.

The behaviour stays exactly the same: a non-Pending operation still fails the cast and becomes an error. The comment in this file still says "non-Data operation" and should probably be updated to match. I still need to check that createPendingOperation and the repository's transferPass return type use the new name. PendingOperationsTest should confirm that createPendingOperation yields PendingOperation.Pending with the given id, types and null data.